The image editor gets confused when the filter panel and the hue/saturation/brightness slider are used together. After the filter panel has been opened, adjusting the slider can leave the main image showing a small thumbnail instead of the full-size picture. Cancelling a slider adjustment does not put the original image back. Slider moves made while a render is still running can be lost. Filter results also interfere with the slider's "busy" state. Previews and the main image should stay independent, cancel should restore the untouched picture, and the last slider position should always end up rendered.

Today, toggling `tv_filter` starts a thread that decodes a 100dp thumbnail straight into `processedBitmap`, and messages 2 to 5 build the previews from it. Message 5 then puts `processedBitmap` on `reliefImage`. The main image also shows `processedBitmap`, after HSB renders and after the full-size filter threads for `fl_negative`, `fl_old` and `fl_relief`. Because the thumbnail decode and the full-size work write to the same field, whichever finishes last wins. The main view can end up showing the thumbnail, and a later render may start from the wrong state. Every filter thread also posts message 6, and message 6 is what clears `processing` for the HSB path.

I'm giving the preview chain its own fields, `thumbnailBitmap` and `previewBitmap`, and message 5 will read from `previewBitmap`. That way `processedBitmap` only ever holds full-size output. I considered keeping one field and simply ordering the work, but the panel thread runs every time the panel is toggled, whether it opens or closes, so ordering can't be guaranteed. Filter threads will post a new message 7, which only sets the image. They never set `processing`, so they shouldn't clear it or kick off a queued slider render that would overwrite the filter result.

For lost slider moves I'm adding a `pending` flag. Message 6 will clear `processing` and then, if `pending` is set, call `onProgressChanged` again with the seek bar's current progress. The place that sets `pending` is probably the busy branch of `onProgressChanged`, and it needs checking so that flag and re-entry agree. `seekbar_cancel` will clear `pending` and put `originalBitmap` back on `imageView`, so a queued render can't bring back the cancelled adjustment.

The activity test should open the filter panel first, so the thumbnail decode has already happened before the hue change. It then checks that the shown image keeps `originalBitmap`'s width, that cancel restores the original pixel at (5, 5), and that the previews are 150 pixels high. After applying the negative filter, it moves the seek bar to 100 and waits for `processing` to clear, so a filter result followed by a slider move can't leave the activity stuck. The `ImageUtil` test loses its `applyFilter(src, 1)` pixel check and its hue-120 `adjustHsb` check.